When a splash ad fails to render or fails to load, the screen can hang, because nothing tells the caller that the splash is over. If the chained callback is absent, the listener should still be told to close the splash. A callback that has finished must not be reused later.

In SplashAdManager, both the render-fail and load-fail handlers track the failure and then call callback.onFinish() only when callback is non-null. If callback is null, nothing signals the listener, and the splash screen waits forever. The SplashAdCallback built later holds onNextAd and onFinish. Those methods consult cachedAds or call listener.onSplashAdClose(null, 0), but they never clear the field. So a stale callback from a previous show can linger, and it gets invoked against an old layout or listener.

I keep the callback as the first choice, so chained flows keep their behaviour. I add an else branch that calls listener.onSplashAdClose(null, 0) when a listener exists, matching what onFinish already does. Inside both onNextAd and onFinish I set callback to null first, so each callback fires at most once and a later failure falls through to the listener.

Tests should check three things. A load or render failure with no callback closes the splash through the listener. A failure while the callback is set calls onFinish once and not the listener. After onFinish or onNextAd runs, the callback field is null. Whether listener is the right one in these load-time closures still needs a look.